Saving an edit of a video that has no audio track goes wrong. The speed step can fail on such a file, but the save carries on as if it had worked, so the editor probably closes and hands back a result for a file that is missing or broken. A failed step should instead end the save the same way a failed trim already does: the progress dialog goes away, the editor stays open, and no result is returned.

In VideoEditActivity the onEnd callback of the speed step ignores its result code. It goes straight on: with no music it runs the overlay step only if the doodle layer has children, and otherwise treats the sped-up file as the result. A silent source probably makes the speed command fail, since that step likely works on the audio stream too. The code then moves on with output that is bad or absent, and the activity probably finishes with it. The same gap covers a crop step that left no file. The trim path already stops on failure, so I'll mirror it. When result is nonzero, I dismiss the dialog on the UI thread and return before the music and overlay branching. I prefer this to checking later whether the output file exists, because the command's own result is the direct signal and it matches the trim behaviour. Whether the speed filter could skip audio when there is none is a separate improvement and still needs a look.

The test builds a mute copy with ffmpeg using -an and stream copy. It registers its duration with the metadata and media player shadows, starts the activity, and clicks save. It grabs the latest dialog, waits until either the activity is finishing or that dialog is no longer showing, and then asserts that the activity is not finishing. That pins down both outcomes: the dialog gets dismissed, so the save doesn't hang, and no result is delivered.